The dependency setup and local analytics code in LearnDIManager does not compile. It calls members with unclear names, such as Timber.k and Dispatchers.b(), and reads the book count in a way that does not resolve. It should build and behave as intended. Undeliverable RxJava errors should be logged as warnings, and the book count should be read off the main thread.

Right now the RxJava error handler ends with Timber.k(e, ...), and initializeLocalAnalytics switches context with Dispatchers.b() and reads contentDB.bookDao().count. None of these match the APIs the file imports, so the class does not build. The comment there says any other error is only logged and never crashes the process. The closest fit is Timber.w, since these errors are unexpected but not fatal, and Dispatchers.IO is the right dispatcher for a database query. The DAO most likely exposes the count as a getCount() function, so I call that. I still need to check the DAO signature to confirm.

The rest of the flow stays as it is: the count is read on IO, then handled on Main, where a zero count is not stored so the query runs again on the next launch. Other files have the same kind of unclear Timber and Rx calls, and they need the same fix. A test should check two things. First, an undeliverable exception is logged at warning level and does not rethrow. Second, when the book count is zero, nothing is stored.